Downloads and file copies leave broken results behind when something goes wrong. A failed copy or download can leave a partial file, or a partial Downloads entry on Android 10+, and callers still get it as if it were fine. Copying a content uri onto the very file it points to wipes that file. File names taken from Content-Disposition headers come out wrong when the name is quoted, followed by other parameters, or missing. I want failures reported as failures with no leftovers and no leaked streams or connections. I want headers parsed into the real file name and existing files never destroyed.

Right now the uri-to-file copy opens the input stream and a `FileOutputStream` on the target, loops over a 1024-byte buffer, and closes both only on the happy path. Any exception is logged and swallowed, and `newFile` is returned anyway. The two download paths work the same way: the MediaStore branch and the plain-file branch both close `bis`, `inputStream` and the output only after the loop finishes. The MediaStore branch catches `IOException`, prints it, and then posts `DeliverDownloadsUri(uri, callback)` as if the download had worked. `resolveFilePath` on SDK 29+ returns whatever the copy produced. Its doc says an empty name resolves to the Downloads directory itself.

The worst case is self-copy. If the uri already resolves to the same path as `newFile`, opening the `FileOutputStream` truncates the file before a single byte is read, so the "copy" destroys the data. I'll resolve the uri with `PictureFileUtils.getPath` and compare canonical paths, returning early when they match. I'll do this inside the existing try, so an exception from `getPath` or an IOException from `canonicalPath` still falls into the catch. For cleanup I want to delete a partial file on failure, but not a file that was already at that path when the input stream failed to open. So I'll set an `opened` flag only once the output stream exists, and delete only then. Switching to `use` blocks closes both streams on every path.

For the downloads, wrapping the read loop in try/finally closes the streams either way. In the MediaStore branch it also calls `conn.disconnect()`. On `IOException` the half-written MediaStore entry should go, so I'll delete the uri through the content resolver. Then I'll post `DeliverDownloadsUri(null, callback)` and rethrow so the caller sees the failure. Two things still need a look: whatever receives `DeliverDownloadsUri` must cope with a null uri, and whatever runs this work must handle the rethrown exception. On a rethrow the trailing success post is skipped, so the callback fires only once.

The header parsing does `substring(indexOf("filename=") + 9)`. When `filename=` is absent, indexOf gives -1 and the result is the header from index 8 onward, which is garbage. When it is present, anything after it (`; size=...`, a closing quote, other parameters) ends up in the name. A small helper should return an empty string when there is no `filename=`. Otherwise it takes the text up to the closing quote for a quoted value, or up to the next semicolon for a bare one. The existing URL-decoding and quote stripping stay as they are. I should check what the surrounding code does with an empty `fileName` and whether it falls back sensibly.

Since the copy still returns `newFile` even after deleting it, and an empty name makes `newFile` the directory itself, `resolveFilePath` on SDK 29+ should only hand back something that is an actual file. Filtering with `isFile` turns both cases into null. The doc comment must say that an empty name or a failed copy gives null, and callers of `resolveFilePath` should be checked for null handling. The pre-29 branch stays unchanged.

Tests should cover these cases:
- Copying a uri whose path equals the target leaves its content intact.
- A copy that fails mid-stream leaves no file, and `resolveFilePath` returns null.
- An input stream that fails to open does not delete a file already at that path.
- An empty name gives null.
- `attachment; filename="a b.pdf"` parses to the name without quotes, `filename=a.pdf; x=y` parses to `a.pdf`, and a header without `filename=` gives an empty string.
- An IOException during a MediaStore download removes the entry, delivers null, and propagates.